The custom views read their styled XML attributes by hard-coded positions in the TypedArray, for example index 0 for the StatusBar background. If an attribute is added, removed or reordered in a styleable, the views quietly read the wrong value. Reads should stay tied to the named attribute.

Right now StatusBar calls obtainStyledAttributes with R.styleable.StatusBar and R.style.StatusBarStyle as the default style. It then calls getType(0) and getDrawable(0), and a comment says index 0 is the first StatusBar attribute. NavigationBar, ImageTextButton, SwitchView and ButtonView use literal indices the same way. Those numbers follow the order of the attributes in the generated styleable array, and that order can shift whenever the attrs definition changes. When it shifts, nothing fails. The view just reads a different attribute.

The generated R.styleable.StatusBar_barBackground constant always names the right slot, so I'll pass it to both getType and getDrawable. The comment that still talks about "index 0" should probably be reworded at the same time. The default style still supplies the drawable when the layout sets none, so that behavior stays the same. ButtonView is a special case. It builds its own ids array with android.R.attr.onClick in the last slot, so only the text read moves to the constant. The onClick read stays at ids.length - 1, and the text read only lines up if the ids array begins with the ButtonView styleable entries in order, which I should check. A test should inflate each view with every attribute set and check that each value lands where it should.